The widget ad tests only check that the collapse banner shows from its shipped AdMob unit. Nothing checks what happens when the first network in the collapse-banner script has no ad. The script can order several networks, with AdMob first and Ad Manager second, so a failed AdMob load should still end with an Ad Manager banner on screen. That path needs a test that fails if the fallback breaks. The test must also leave the stored script as it found it, so later tests still see the shipped banner.

Today WidgetAdsTest has a collapse-banner test that calls showBanner("home_collapse_banner"). It expects a single "showed" event and an AdView with the unit "banner-collapse-ad", which comes from the shipped AdMob-only script. I want a second test where the collapse-banner script holds two adapters. AdMob gets showPriority 2 and an empty adUnitId, so it yields no ad. Ad Manager gets showPriority 1 and the unit "collapse-gam". The test should still see exactly ["showed"], and the banner should be an AdManagerAdView with that unit id.

The hard part is timing. The SDK start writes the shipped script into the repository after its own steps, so a script I insert too early can be overwritten. Rather than guessing a delay, I poll inside waitFor. Whenever getSDKBannerCollapse() does not return two adapters, I re-insert my script through insertSDKBannerCollapse and reset a timestamp. The wait ends once the script has survived for more than 4,000 ms with nothing writing over it. I parse the script with SDKDataHolder.getObject into IKSdkBannerCollapseDto, which means the test file needs that import. The open-ad test elsewhere uses the same pattern, keyed on the last adapter's network, so the approach stays consistent across tests.

Because the repository outlives a single test, a finally block writes the shipped AdMob script (unit "banner-collapse-ad") back. That way the existing collapse-banner test still passes no matter which order the tests run in. The new test pins three things: the empty AdMob unit fails silently, with no failure event reaching the listener; the next adapter in priority order is tried; and the banner that shows is the Ad Manager view.